The file-download events provider types its five streams with an unclear reactive type, `q_2`, imported from `jo`. Nearby interfaces expose the same kind of streams under other names, such as `RxObservable`. The download events should instead be exposed as standard RxJava `io.reactivex.Observable` streams. Then consumers can use the usual RxJava operators and types directly, and these streams match the rest of the event providers.

Right now `FileDownloadEventsProvider` declares five read-only stream properties: started, progress, finished, failed and added-to-queue. Each one is typed as `q_2<...>` from an import of `jo.q_2`. That name is unclear, and it is not the `io.reactivex` type used elsewhere in the codebase. For example, `AgentOccupancyTimer` already imports `io.reactivex.disposables.Disposable`. I'm replacing the import with `io.reactivex.Observable` and retyping all five properties to `Observable<T>`. The event type parameters and the KDoc stay as they are. This is the same change I'm making to the other provider interfaces (`InteractionUIEventsProvider`, `CustomerBanEventProvider`, `IInteractionEventAggregator`, `MvpInteractor`). The alternative of a local wrapper type would just add another nonstandard stream type, so I'm not doing that.

Narrowing the interface alone is not enough. Every implementer of this interface has to override these properties with `Observable`, and those implementations still need a look. The aggregator-style classes that back streams with a `PublishSubject` can return the subject itself, since it is already an `Observable`. Call sites that used odd operator names, such as `q_2.D0` where `Observable.timer` was meant, must move to the real RxJava methods. A test should subscribe to each of the five streams and check that an event published afterwards arrives with its type intact. It should also check that subscribers do not receive events published before they subscribed.